Hardware key entries are tied to ExtraPkcs11Provider. PKCS#11 tokens are now served by a general provider built on the JDK's SunPKCS11, which covers user-added module libraries as well. Key entries need to work with that provider so their keys can still be looked up and used on any such token.

Right now HardwareKeyEntry holds an ExtraPkcs11Provider as its session. It takes one in its constructor and, when the cached handle is below zero, resolves the key through the static ExtraPkcs11Provider.findKeyHandle, passing the session, the key handle and keyData. PKCS#11 support is moving into Pkcs11Provider, and HardwareProvider becomes a subclass of it that builds the SunPKCS11 config from a library path. So the entry has to refer to Pkcs11Provider. Otherwise entries can't be created for tokens opened through the new class.

I only retype the field and the constructor parameter and point the lookup at Pkcs11Provider.findKeyHandle. The caching logic stays as it is: a negative cachedResult triggers the lookup, and the result is stored. I assume the static method keeps the same signature, but I still need to check that. Every place that constructs HardwareKeyEntry also needs checking, so that each one passes a Pkcs11Provider. Since HardwareProvider extends it, those instances still fit. A test should confirm that the key handle is resolved once and then reused.